In MoveGagActivity, the TextView that shows the gag message over the comic is held in a one-letter local named `t`. That name says nothing about what the view is. The code around it reads layout params and sizes the comment box from this view, so the vague name makes that code harder to follow. Rename the local so it describes the view. Behavior and layout must not change.

The code builds a TextView named `t` that holds `msg`. It sets max ems to 100, a #FFFF99 background with alpha 100, white centered text, and margins, padding and text size through `uiAdapter`. It then pulls its RelativeLayout.LayoutParams, adds CENTER_IN_PARENT and adds the view to `layout`. Right after that, `tvWidth` is read from `params.width` before any measure pass, and the comment says `ok()` uses it to offset and size the comment. The name `t` tells a reader nothing. The view is the gag text bubble, so I'll call it `gagText`. It then matches the activity's purpose and sets it apart from `exchangeButton` and `layout` nearby.

This is a rename only. Every use of `t` in this block becomes `gagText`, and every call and argument stays as it is. The variable is declared locally here, so its scope probably ends with the method. Before renaming I still need to check that nothing later in the method uses `t`, and that no other local or field in scope is already named `gagText`. A compile will catch any reference I miss. `params` and `tvWidth` are not touched, so the timing of reading the width before measure stays as it is. No new test is needed. Opening the gag screen and checking that the box still appears centered, and that the comment is placed the same way, is enough to confirm nothing moved.